Onboarding shows the wrong background when a user reaches the battery optimisation (doze) page on a device where battery optimisation is already off for the app. The doze page is there on Android M and above, but its background is only added when a battery error is present. On these devices the page and background lists end up different lengths and the backgrounds shift. The doze page should always appear with its own background, whatever the current battery optimisation setting.

In Onboarding, the fragment list and the background list are built side by side, and each page uses the background at the same index. The doze page is added when Build.VERSION.SDK_INT is at least VERSION_CODES.M. Its background, background4, is added only when ErrorUtil.batteryError(this) is true. The existing comments already admit that when these two conditions disagree, the lists differ in length and the indexes shift. On an M+ device where the app already ignores battery optimisations, batteryError is probably false. The doze fragment is then present with no background4, so the doze page shows some other page's background, or whatever sits next in the stack.

The fix is to guard background4 with the same API-level check as the doze fragment, so the two lists always match. I could instead drop the doze page when batteryError is false, but that changes which pages the user sees and ties onboarding to a setting that can change at runtime. Using the one fixed API condition for both lists is simpler and keeps the current flow. I'll rewrite both comments so they describe the shared condition instead of warning about a mismatch. Any other code that indexes backgrounds or relies on batteryError here still needs a look, to check it doesn't assume the old length.

The test should cover the case that fails now. Use Robolectric's PowerManager shadow to mark the app as ignoring battery optimisations, tap forward three times, then fake-drag the viewpager onto the next page and idle. It should check that the current fragment is an OnboardingDozeMode. In the backgrounds container the next page's background waits on top at zero alpha, so the test skips transparent children from the top down. The first visible one should have the id background_doze_mode.